The MD5 the downloader keeps for a finished download in the "sp_ttdownloader_md5" preferences is wrong. It is computed from the text it is handed, which is the saved file's path, so it says nothing about the file's contents and cannot be used to check what actually landed on disk. The stored hash should be the MD5 of the downloaded file's bytes, keyed by the download's id. It should be saved when a download finishes, including from code outside the task package.

Today `SaveMd5Task.run` calls `HashUtils.hash(content)` on the string it was constructed with. If the hash is non-empty, it writes it under `String.valueOf(info.getId())`. Since `content` is the download's save path, the stored value is just a hash of a path string. The class and its constructor are package-private and take a `DownloadInfo`, so nothing outside the task package can create it.

I'll keep `content` as the path and hash the file behind it instead. A private `readFile` opens a `FileInputStream`, fills a buffer sized from `file.length()` in a loop until it is full or the stream ends, closes the stream in `finally`, and returns null on any `IOException`. That covers a missing file, because `FileNotFoundException` is an `IOException`. I still need to confirm that `HashUtils.hash` has a byte-array overload and returns null or empty for null input. If it does, the existing `TextUtils.isEmpty` guard keeps an unreadable file from overwriting an earlier hash. The `(int)` cast on the length means very large files won't be handled, which is acceptable for these downloads.

The task becomes public, with a public constructor taking `f_2`, the download record type with `getId`, `getStatus` and `getSavePath`. That lets a state-change listener in `app.download` run it with `info.getSavePath()` once a download reaches `FINISHED`. `RemoveTaskRunnable` needs the same public exposure, and `DownloadManager` is now imported from `app.download`. A test should write a file with known bytes, run the task, and check that the stored value equals the hash of those bytes, not of the path. It should also check that a missing file leaves an earlier stored value untouched.